The view-controller base classes have been given new, consistent hook names, but CollectionCaiyinActivity still overrides and reads the old ones: getTabs, createTabView, the tabView field, and getTitleView calling createTitleView(int). As it stands it no longer lines up with BuyCaiyinActivity and MyPrintTabView, so the collection screen's tabs and "collection" title are not wired up. Bring this activity onto the current names so its three tabs and custom title keep working.

CollectionCaiyinActivity extends BuyCaiyinActivity. It supplies three fragments (text, image, video) and three TabInfo entries, all with tag 4117, only the first flagged true. It also builds an anonymous MyPrintTabView whose only override changes the title to R.string.collection_title. Each fragment gets the tab view through a cast of the inherited field to MyPrintTabView. The base hierarchy has been renamed. MyPrintTabView now overrides createTitleView and calls createBackPressTitle, and other views use initData, initEvents, onResult and getContentLayoutId. So the names this activity uses probably no longer exist in its parents, or no longer match them.

I'll follow the rename and leave behaviour alone. That means getTabs becomes getTabInfos, createTabView becomes createTabController, and the field tabView becomes tabController. Inside the anonymous subclass, getTitleView becomes createTitleView, and the title is built with createBackPressTitle(int). I'm not adding shims under the old names. A shim would let stale overrides compile without ever being called. I still need to check that BuyCaiyinActivity really declares tabController, getTabInfos and createTabController, and that createBackPressTitle has an int overload reachable from MyPrintTabView. The comments that name the old methods need the same update.

The cast to MyPrintTabView is still valid because createTabController returns one. Ordering matters: tabController must already be set when getFragments runs, or every fragment gets null, so I'll check the call order in the parent. The fragments' newInstance signatures stay the same, though the video fragment stores the value in a field now named printTabView. A test should open the collection screen and check three things: the title reads collection_title with back navigation, there are three tabs in text, image, video order, and each fragment holds the same non-null MyPrintTabView.